Our hand-written Gson adapters for the ad configuration classes (NativePageConfig, NativeBottomConfig, ReadingBreakConfig, PrefetchSettings and others) each read Gson's "require @Expose" setting by reaching straight into Gson's internal excluder fields. The field isn't spelled the same way everywhere, and every class is tied to Gson internals that can change between library versions. I'd like every adapter to ask for this setting the same way, through one shared place, so a Gson upgrade or internal rename means a single fix. Serialization and deserialization output must stay exactly as it is today.

Today the write method in NativePageConfig guards every field with a direct read of gson.excluder.requireExpose. The boolean and int fields (prefetchOnAppLaunch, fillUpSize) are written whenever it is false. The object fields (placements, positions, blacklistNetworks, pageKey) also need a non-null value. In readField, after peeking for NULL, the loop breaks when the flag is true. Sibling classes repeat the same pattern. PrefetchSettings even reads a field with an unclear name, gson.excluder.ˋ, which shows how fragile it is to depend on Gson's internal layout from many call sites.

I'll add one small helper, GsonExpose.requireExpose(gson), that takes the Gson instance and returns the same flag the classes read today. Every call site then calls it instead. I could keep the field access and just fix its spelling, but that still scatters knowledge of Gson's internals across every adapter. A single accessor keeps that knowledge in one spot, and the condition at each call site is otherwise identical. So the null checks, field ids, write order and read-side break or skipValue behaviour all stay untouched. This is a mechanical substitution, not a behaviour change. I won't touch the odd this-comparison guards in PrefetchSettings here; they deserve their own look.

Beyond the files I'm editing, I still need to search the project for any remaining reads of gson.excluder, because further generated adapters probably use the same pattern. Each one should switch to the helper so nothing keeps the old dependency. A test should build one Gson with excludeFieldsWithoutExposeAnnotation and one without. Serializing a populated NativePageConfig should give an empty object in the first case and all fields in the second. Deserializing with the expose setting should leave fields at their defaults, while the default Gson should populate them. The same check should repeat for ReadingBreakConfig, whose read path uses skipValue per case rather than a break.